The resold-business tab fragment no longer matches the list adapter it drives. It still calls the adapter's old methods for the "more pages" flag, for resetting paging on refresh, and for applying site text configuration. The adapter now exposes these differently, so this screen no longer builds against it. Other screens are being moved to their adapters' and views' current interfaces in the same effort. Paging, refresh, ad insertion and configured texts on this tab must keep working exactly as they do now, using the adapter's current interface.

Right now the fragment works out `hasMore` from the reply: `pageInfo` must be non-null and `currentPage` must be below `getTotalPage()`. It pushes that into the adapter with `setHasMore`. After that it reads it back through `hasMore()` in four places: the ad request after a reply, the re-show of the no-more row after an express ad is inserted, `loadMore`, and `canLoadMore`. On refresh it calls `resetPage()` and then `releaseAds()`, so the first reply replaces the list because `getPage() == 1`. In the view setup it hands `siteConfig` over through `setSiteConfig`. None of these old names fit the adapter any more. So the job is to point each call at what the adapter offers now. I won't add wrapper methods that bring back the old names.

The adapter keeps the paging flag as a plain `hasMore` member, so I assign and read it directly. Paging reset becomes `reset()`, and the text configuration goes through `updateEmptyText(siteConfig)`. The order stays the same: reset before `releaseAds`, the flag set before `updateItems`, and the flag checked again after `insertExpressAd`. I still need to look at what `reset()` covers beyond the page counter. If it also clears `hasMore`, a `loadMore` that fires between a refresh and its reply would only show the no-more state. That is probably acceptable, but I want to confirm it. I also need to check that `updateEmptyText` applies every text `setSiteConfig` used to set, not just the empty-state text. Otherwise the no-more or other labels could quietly fall back to defaults.

A test should fix these behaviours. A reply whose `currentPage` is below the total page count keeps `canLoadMore` true, and the last page makes it false. A refresh followed by a reply replaces the list and does not append. After an ad is inserted on the last page, the no-more row is shown. The configured site texts show up in the adapter's rows.